The detail loaders read each finished request's response and then cast it by hand to the type they expect. If a request ever hands back the wrong kind of response, nothing catches it until a ClassCastException at runtime. Loaders should get responses whose types are already known at compile time, so they can use the results directly and mismatches show up while building.

Today, once every request has been submitted, TeamDetailsLoader waits on each future and casts `usedResponse`: to ContestsResponse? for next and last matches, to SquadResponse? and TeamSurfaceStatsResponse? for the squads, and to TeamInfoResponse<*>? for team info. It then casts `squadResponse?.roles` to a map of players to role lists. The problem is that the result holder probably exposes `usedResponse` only as a general response type. Every loader therefore repeats these unchecked casts. MatchDetailsLoader, TeamPlayerDetailsLoader and the motorsport loaders all do the same, and the motorsport comments even warn about the throw. I want the result to carry its response type through the future, so that `get()?.usedResponse` is already, for example, a SquadResponse?. Switching to safe casts with `as?` is the obvious alternative, but it would quietly turn a wrong response into null and hide a wiring bug, so I don't want that.

With typed futures the casts on matches and squads can go, and so can the one on roles, as long as SquadResponse declares `roles` with the matching map type. I still need to check that declaration. For now I keep the TeamInfoResponse<*>? cast, probably because of its star-projected type, and it needs a separate look. A null future must still give a null response, and the expiration timestamps must keep tolerating those nulls. Tests should confirm that details still fill in for requested properties and stay null when a future is missing or a property was not requested. The comments in the other loaders about ClassCastException need a look too.